The photo-picking code in the blind-date edit screen, and in related screens, casts each picked item to `AlbumFile` or `PreviewBean`, and the first detail image to `String`, even where the list type already gives that type. The casts are redundant noise that hides the real types. Please drop them so the code reads cleanly, with no change in behaviour.

In `BlindDateEditActivity`, both gallery callbacks, the one for the cover image and the one for the photo list, walk `albumFiles` and cast each `albumFiles.get(i)` to `AlbumFile` before reading `getPath()`. If the callback list is typed, which is probably true because the element is used as `AlbumFile` right away, the cast does nothing at runtime and only suggests the list is raw. I remove the casts and leave the loop bodies alone. The `UploadImageBean` building, `setUploadState(0)`, the `mCoverImgBean` assignment and the equality-based contains/indexOf matching all stay as they are.

I do the same in the sibling screens: `list.get(0)` in the certification result activity, where the `AlbumFile` import then goes unused and comes out, the first image from `getImages()` in the detail activity, and the adapter item in `BlindPictureFragment`. The add-slot null check there still works, because dropping a cast does not change null handling. What needs checking is that each of these collections really is declared with its generic type, or the build fails. A successful build is enough proof. No behavioural test is needed beyond confirming that picking and previewing photos works as before.